Record types are written as bare integers (1, 2, 3) wherever the app handles them: AddActivity's default type and title, the main menu buttons that open it, the statistics view model, and the list adapter. Only scattered comments say what each number means. I want every place to refer to overtime, rest and leave by name, so the meaning is clear and the places cannot drift apart.

AddActivity reads the "type" extra with a fallback of 1, which a comment explains means overtime. setTitle picks the overtime string for 1, the rest string for 2, and the third title for anything else. MainActivity sends 1, 2 and 3 from its overtime, rest and leave buttons. The view model sums durations by 1, 3 and 2, and the adapter styles rows by 1 and 3. Each of these files relies on the same mapping, and only comments hold it together. I'll use named constants in a RecordType holder under commons.Constant, with RECORD_TYPE_OVERTIME, RECORD_TYPE_REST and RECORD_TYPE_OFF, and switch every site to them. A separate mapping per class would have the same drift problem.

The values have to stay the same numbers, because stored records and extras already use 1, 2 and 3. So the constants probably need to be compile-time ints, both for Kotlin's when branches and for the Java comparisons. setTitle's else branch still catches unknown values as leave, and I'll reword that comment to say so. MainActivity's month 0 can become Calendar.JANUARY at the same time. A test should check that each menu extra opens AddActivity with the matching title, that a missing extra gives the overtime title, and that the statistics totals come out as they do now.